Several view fields in the SM login and registration fragments have inconsistent camel-case names, such as `mCardFeMale` for the female card and `mEtmail` for the email input. They should follow the usual `m` + word-capitalised convention, so the code reads cleanly and matches its sibling fields like `mCardMale` and `mEtPwd`.

Right now `SmRegisterFragment` declares `mCardFeMale` bound to `R.id.id_cd_female`, and its ViewBinding class assigns and clears that same field name. The fragment also attaches the female click listener through it. "FeMale" capitalises a word that is not a word boundary. I'm renaming it to `mCardFemale` so it pairs naturally with `mCardMale`. The same sloppiness exists in `SmLoginFragment`, where `mEtmail` becomes `mEtEmail`.

With ButterKnife-style bindings, the `_ViewBinding` class writes directly to the annotated field by name. So the field declaration, every use in the fragment, and both the constructor assignment and the `unbind` nulling in the binding class have to change together, or the build fails. The "field '...'" message string passed to `findRequiredViewAsType` should be updated too, so a missing-view error names the real field. The view IDs stay exactly as they are, which keeps the layouts untouched. A compile plus opening the register and login screens, tapping the female card and entering an email should confirm the behaviour is unchanged. Any other references to the old names still need a search.